The enterprise app grid adapter still uses Java-style setter calls on AppGridViewHolder for the long-click listener and the grid item data. Now that the holder exposes these as Kotlin properties, the adapter should assign them directly. Binding must keep behaving exactly as it does today.

In onBindViewHolder, EnterpriseAppAdapter wires up the holder by calling setOnItemLongClickListener with an anonymous OnItemLongClickListener and setAppGridInfo with appGridInfos!![position]. AppGridViewHolder is probably being moved to Kotlin with onItemLongClickListener and appGridInfo as mutable properties, so the adapter should assign those properties instead of calling setters. Kotlin does not accept setter-call syntax for Kotlin properties, so these calls stop compiling once the holder declares them as properties. The other setters, for the click, float, shortcut app infos and showNew, stay as they are for now. They are probably still explicit functions, and whether each one can become a property needs its own check against the holder.

The anonymous listener object keeps the same null-safe forwarding to the adapter's own listener, returning Unit when that listener is null. The !! on appGridInfos also stays, so a null list still throws the same way. Any other callers of these two setters need a look and the same change. A binding test should confirm that a long click forwards the tag and that updateUI sees the info for the bound position.